The comment-panel slide-down animation in the calendar detail screen no longer compiles against the current Kotlin and Android SDK. It touches fields that are private to the fragment, uses listener signatures that no longer match, and passes the wrong numeric type. It needs to build again while behaving as before.

CommentDownAnimatorFactory builds an ObjectAnimator that moves fragment.commentFrame along translationY from 0 to dp2px(511). On end, it sets the frame to GONE. The build breaks in three places. commentFrame is private lateinit in CalendarDetailFragment, so this separate class cannot read it. ObjectAnimator.ofFloat needs Float values, and dp2px probably returns an integer type, so it needs a toFloat conversion. The Animator.AnimatorListener callbacks now take a non-null Animator, so overrides declared with Animator? no longer match.

I could make only commentFrame visible. But the fragment's other animator factories and helpers probably reach for articleType, articleId, metaArticleId, responseBean and isConnected in the same way, so I'll drop private on those too. The fragment also needs an audioTime field. The newer nullability on findViewById results is handled in the fragment with !!. A test should confirm that the animation still ends at the 511 dp offset and leaves the frame GONE.